The call log screen misbehaves. Pulling down to refresh jumps to the next page instead of reloading the first page. Scrolling to load more resets the list to page one. Non-VIP users who tap call-back when VIP gating is on get no prompt. When a later page comes back empty, the screen disables pull-to-refresh when it should stop further loading. The pagination, the VIP prompt and the end-of-list handling all need to work as a user expects.

In the refresh listener, onRefresh increments page and onLoadMore sets page to 1, so the two gestures do each other's job. The fix is to swap them: refresh resets to page 1 and load-more increments. The result handler has the matching mistake. After the first page returns data, and after any non-empty later page, it calls setEnableRefresh(true). When a later page comes back empty it calls setEnableRefresh(false), which blocks pull-to-refresh and leaves load-more on, so the user keeps hitting empty pages. All three calls should target load-more instead. The comment about the empty-page case also needs rewording so it describes load-more being turned off and turned back on by any non-empty page.

In the call-back click handler, when MMKV's "is_open_vip" is 1 and the user isn't VIP, the code calls dismiss() on PopVip and then returns, so nothing appears. It should call show(). One case still needs a look: after a refresh to page 1 the handler enables load-more only if data exists, so probably the first-page branch sets the data in code I haven't checked. Tests should confirm that refresh requests page 1 and load-more requests page+1. An empty later page should disable load-more but leave refresh enabled, and a non-VIP tap with gating on should show the VIP popup.